Our API error handlers call the shared networking helpers in inconsistent ways. Some log through NetLogger.error, some through NetLogger.logDefault, and some through NetLogger.logger.writeLog. Exceptions are converted with ApiException.from in some places and ApiException.toApiException in others, and fallback ids come from IdGenerator.generateId. Each handler should use one agreed logging entry point, one exception-conversion call and one id generator. That makes the handlers read alike and keeps them working against the unified utility API.

In this report handler, inStoreOngoingSummaryCall, the stale-401 paths log through NetLogger.error. This covers the case where TokenManager.isRetrying() is true during PIN login, and the case where the request's token differs from TokenManager.getToken() within the grace period. The catch block builds its exception with ApiException.from(e), and the xid fallbacks use IdGenerator.generateId(). The sibling handlers do the same work under different names: logDefault, logger.writeLog and toApiException. The main apiError entry already goes through NetLogger.writeLog with ignore = true, so writeLog is the natural single logging entry. I'll standardise on writeLog, ApiException.fromThrowable and IdGenerator.newId everywhere.

The two 401 "ignored" logs keep their event name "Exception" and their message text. Only the call changes. Whether writeLog with no ignore argument behaves like error did is something I still need to check in NetLogger. The control flow stays untouched: the isRecentlyRefreshed check, the retry check, the token comparison and the toResponse<InStoreOngoingSummary>() return. I'm not adding compatibility aliases for the old names. If I kept them, callers would keep drifting.

The same renames have to land in the completed-order summary handler, the bar-tab create and list handlers, and the delivery-address delete handler. Any other callers of the old names need them too, so the project still compiles once the old names go away. A test should show three things. A stale 401 during retry still produces one "Exception" log and the error model. A missing xid still gets a generated id. The returned model's type matches what fromThrowable classifies.